In the move list one piece type builds, an occupied square in reach is offered when it holds a piece of the mover's own colour, not the opponent's. So the piece can be dropped onto its own side's pieces but cannot take enemy ones there. Captures should target only opposing pieces.

In getMoves, the loop over offsets i and j checks that the target stays inside myBoard.getBoardSize(). If the square holds a piece, it is added to moves only when that piece's color matches this piece's color. That test is backwards. It lets a piece land on a friendly piece and hides real captures. Since ChessBoard also calls getMoves when it scans pieces for threats to a king, the wrong list probably skews those checks too.

The fix is to flip the colour test: white takes black, black takes white. Writing it as a plain color != piece.color would be shorter, but I'll keep the existing two-branch shape to stay close to the surrounding code. Empty squares and the bounds check are untouched. A test should set up an enemy piece and a friendly piece on reachable squares, then assert that only the enemy square is in the moves and that the capture completes.